When a result file is opened through the viewer's file chooser, a name with an upper-case or mixed-case suffix, such as R.INF, is offered by the chooser's filter but then nothing opens. The viewer should treat .inf, .pre, .count and .importance files the same whatever the letter case of the suffix, just as the filter already does. This matters because result files copied from other systems or renamed by hand often end up with upper-case extensions, and silently ignoring them looks like a broken viewer.

After the user picks a file, the open handler in Willow takes the absolute path, records currentDir, and then routes on the file's suffix. It has four branches: .inf prompts for RTree, DForest, RForest or MCC; .pre builds a DisplayPrediction; .count shows a DisplayText; .importance prompts for RForest or MCC. Each branch compares the tail of the path with equals, which is case-sensitive. The existing comment already notes the mismatch: ResultFilter accepts extensions in any case, so a file like R.INF gets through the chooser and then matches none of the branches. Nothing else happens, and no error is shown.

The smallest fix that lines routing up with the filter is to use equalsIgnoreCase in all four suffix tests. I could lower-case the whole path once and compare against that. But ftmp is also passed on to displayTree, DisplayPrediction and DisplayText, and on case-sensitive file systems those need the real path, so a separate lower-cased copy would only add clutter. The length guards on the .count and .importance branches, which check for at least 6 and at least 11 characters, stay the same. The .inf and .pre checks take the last four characters with no guard, and I am not changing that. The outdated comment should become a short note saying the suffixes are compared in any case.

For the test, the existing viewPreviousTreeFiles case in ResultTest can write its RTree input as r.INF instead of r.inf and still expect "The Initial Tree" frame to appear. That pins down the exact failure. The lower-case f.inf DForest case stays alongside it to cover the normal path.